SavePaycheckAction still checks whether a character is whitespace and whether a name is blank through the opaque helpers a.a_2.B and N3.e_2.U. Nobody can tell what those calls mean without tracing them. Replace them with the equivalent standard Kotlin library calls, keeping the trimming and default-naming behaviour of saved paycheck scenarios exactly as it is. This makes the save path readable and keeps it in line with the other files being cleaned up the same way.

SavePaycheckAction trims the entered value by hand. Its loop scans from both ends and asks a.a_2.B whether each character is whitespace. The name-saving variant then asks N3.e_2.U whether the name is blank, to decide between the user's name and a generated "Paycheck N" label. Both names are unclear, and judging by how they are used they act as a whitespace test and a blank-string test. Other files are already swapping N3.e_2.U for StringsKt.isBlank, so the obvious move is to use CharsKt.isWhitespace and StringsKt.isBlank here too and add those imports. I am keeping the manual trim loop rather than rewriting it, so the start/end bookkeeping stays exactly the same.

The edge cases to watch are an empty name, a name made only of spaces or other Unicode whitespace, and a name with whitespace at both ends. A test should pin down that a blank name gets "Paycheck N" with N equal to the prior count plus one, and that a padded name is saved trimmed.